The two replaceCommunity overloads in StateChange allocate a HashSet when they declare their local set. On the branch where oldCommunity already has an entry, that set is thrown away unused. The wasted allocation and misleading initializer should go, with recording behaviour left as it is.

Both replaceCommunity methods declare newCommunities and set it to a fresh HashSet straight away. They then check communityReplacements.containsKey(oldCommunity). If the key is absent, they build another HashSet and put it in the map. The else branch falls between the hunks, but the comment says they add to replacements already recorded for oldCommunity, so it probably fetches the existing set. Either way, the first allocation is never used.

I'll change it to a bare declaration and let the if/else assign it. That assumes the hidden else branch always assigns newCommunities, which I need to confirm. If it does, Java's definite-assignment check accepts the later add calls. Using computeIfAbsent would also work, but that restructures the method, and this cleanup is meant to stay local. Behaviour does not change. A test should pin that repeated calls for one oldCommunity build up one set, and that the three-argument overload records both new communities.